Two test classes each carry their own copy of the steps that page through the first-run guide on the splash screen and tap the "go to main" button. One of them hard-codes page index 3, so it breaks if the guide's page count changes. The tests should share one routine that copes with any number of pages.

StartApp and StartTest both walk the splash ViewPager the same way. Each sets the current item, idles for 50 ms, and scans the pager's children for the goToMain view that is VISIBLE, keeping the last such match. Then it clicks that view. StartApp jumps to getAdapter().getCount() - 1, but StartTest jumps to a literal 3, so that test depends on the guide having exactly four pages. I'll move the StartApp version, which uses the adapter count, into AppTestBase as a protected static helper next to the login helpers. Both tests then call it with their pager.

The helper keeps the same assumptions as before. Every child of the pager is expected to contain a goToMain view; if one does not, findViewById returns null and the loop throws. If no button is visible after idling, the click throws a NullPointerException. Failing loudly is acceptable in a test, so I'll leave both of those alone. The helper still needs to reach idle() from AppTestBase, which it does as a static method in the same class. StartTest should still check afterwards that MainActivity is started and that the first_time_use preference is set.